The Firebase listeners behind the schedule, the profile and the questions list are never detached. After a screen is left, database changes still reach code belonging to screens that are gone. They also pile up each time a screen is reopened. The filtered schedule query has no way to stop listening. Each screen should stop receiving updates once it is torn down, so stale views aren't updated and work isn't duplicated.

FilterFirebaseQuery calls addValueEventListener on the reference for its path in the constructor and keeps neither the reference nor the listener. Because of that, nothing can ever detach it. Every change to that path re-runs the filter and calls the DataListener for as long as the process lives. A fragment that builds one of these, such as ScheduleFragment, keeps getting callbacks after its view is gone. It adds another listener each time it is recreated. I'll store the DatabaseReference and the ValueEventListener that addValueEventListener returns as final fields. Then I'll expose a removeListener method that passes them to removeEventListener. Owners call it from their teardown: ScheduleFragment in onDestroyView. A lifecycle-aware wrapper or a single-value read would not fit, because callers rely on continued updates while the screen is alive.

The same pattern needs fixing elsewhere: AdapterQuestions, QuestionsListActivity's questions listener, and MyProfileFragment. In MyProfileFragment the HUD also has to be dismissed even when the snapshot has no user, or it stays up. Tests should pin down that, after leaving the profile, a change to the record leaves the old name shown. They should also pin down that a user with no record isn't left with a dialog showing.